The networking response type is being renamed from NetworkResponse to ApiResponse across the app. The task callback interfaces now hand failures over as ApiResponse, so the free-navigation CMS start/stop callback must accept that type and keep compiling, with unchanged user-facing behaviour.

StartOrStopCmsCallback implements MapResultCallback, and its onTaskCompletedWithError currently takes a NetworkResponse. It ignores the argument: it dismisses the loading dialog from StartOrStopFreeNavigationConfirmationActivity and shows the generic error_processing_request message. Because the response class is being renamed to ApiResponse in the networking package, and the sibling callbacks (PrepaidFavoritesTaskCallback, OptionalServicesLoadCallback, PaymentExtensionBillableCallback) are moving to it, this override would no longer match the interface and the @Override would fail. The fix is only to change the import and the parameter type. No adapter or overload for the old type is needed, since nothing reads the argument here.

I'm not touching the body. Network failures still end like a missing key, with no logging. I should confirm that MapResultCallback itself now declares ApiResponse. Beyond compilation there is little to test: an error result should still dismiss the dialog and show the generic message.